Dict, combo box and check list box code compares edit types and dropdown styles against bare numbers such as 2, 0 and -2. Readers cannot tell what each value means, and the checks can drift apart. The values should be compared against named meanings, with behaviour unchanged.

In BaseDict, the popup type is chosen by testing meta.getEditType() == 2. If that holds, it uses IPopFragmentProxy.TYPE_DICT. Otherwise it uses TYPE_DICT_SELECT. The Chinese comment there only says that edit type 2 gives popup type 2 and any other value gives 3; it does not say that 2 means the sideslip edit type. DictBuilder and the select-item builders test the same literal, and those builders also switch on style values 0, -2, 1 and 2. I want one shared set of named constants in the common def package, SelectEditType and SelectStyle. Every call site then reads the same meaning.

This is a pure rename. The constant has to equal 2 so BaseDict's branch does not change. The switch cases in the builders need compile-time constants, so these should be static final ints rather than an enum, and getStyle and getEditType keep returning int. Other places that still use the literals probably need a look. A test should pin that edit type 2 still yields TYPE_DICT and that any other value yields TYPE_DICT_SELECT.